The copy-count limit of 32767 is written as a bare literal in many places across the print panels, dialogs, button listeners and text watchers. Tie every occurrence to the short range so the limit reads as intentional and stays consistent everywhere, with no change in behaviour.

In CopysButtonListener the click handler computes a new count. It returns early when the result is at or below zero or above 32767. Otherwise it writes the count into the field, re-reads the text, and clamps anything above 32767 back to 32767 before storing it in printSettings.copies and calling updateCopysButtons. The same literal appears in CopysTextWatcher, PrintRangePad, PrintRangeDialog, PrintSettingsPanel, PrintSettingPanel and PrintOutputPanel. Those sites include range checks, clamps, the text written back to the field, and the checks that disable the "+" button at the limit. Nothing in the literal says where it comes from, even though comments call it the largest short value.

I'm replacing each 32767 with Short.MAX_VALUE rather than adding a shared constant of our own. The value is the short maximum, and the JDK name documents that directly. Short.MAX_VALUE widens to int, so the assignments and comparisons behave exactly as before. String.valueOf(Short.MAX_VALUE) picks the int overload through widening and still yields "32767", so the text written back into the field is unchanged. The comparisons stay exact: "<= 0 || >" as the reject condition and "== " for disabling "+". A test should confirm that 32768 typed in clamps to 32767, that pressing "+" at 32767 leaves the value unchanged, and that "+" is disabled at the limit. Other files change too, and I still need to check them for any remaining bare 32767.